The operations' variable serializers go through adapters whose names say nothing about the operation they serve, such as UserFieldAdapter for AuthRegisterMutation. This makes it hard to tell which adapter writes which operation's variables. Each operation should serialize its variables through an adapter clearly tied to that operation.

Right now AuthRegisterMutation.serializeVariables hands itself to UserFieldAdapter.toJson. The comment there says the variable is written from this instance under the name user, which must match the document. The adapter's name hints at a field adapter rather than a variables writer, so a reader can't tell it apart from response adapters like RegisterAdapter. The same pattern shows up across the other operations (FaqIdInputAdapter, PaginationInputAdapter4 and others), so I'm renaming them all together.

I'm adding a dedicated AuthRegisterMutation_VariablesAdapter. Its writeData emits "user" via UserInputAdapter.obj() and does not call beginObject, so the caller must already have opened the variables object. Its fromJson throws, because variables are never parsed back. Then I switch the import and the call. Any remaining references to UserFieldAdapter still need a look before it can go. A test should check that serializeVariables writes exactly a "user" key holding the UserInput.